The change-password screen cannot carry the user through the later steps of the change. The step fragments need the hosting activity to open the next step with its arguments, return to an earlier step, hide the toolbar or the content area, and report when the change is done. The email-link case matters most. When the user leaves for the mail app, opens the confirmation link and comes back, nothing checks whether the change went through, so the email verification step never learns of the success. Returning to the screen should trigger that check and report the result to the open step.

Today this activity extends NdActivityBasePreferences, returns true from hasBackButton, hosts NdFragmentChangePasswordPreferences, and makes the toolbar back button call onBackPressed. The step fragments expect more from it. The main fragment casts its activity to open NdFragmentVerifyEmailSmsOptions with a bundle of options. The email verification fragment observes a password-changed signal on the activity. The activity offers neither of these, so the flow cannot move forward, and nothing reacts when the user comes back from the mail app.

I will override onResume, because that is where the user lands after confirming in the mail app. There I get ChangePasswordViewModel through ViewModelProvider(this), which is the same instance the fragments get through activityViewModels. I call checkEmailConfirmation with a callback that sets a private MutableLiveData to true, and I expose it only as read-only LiveData under getPasswordChangedEvent. A SharedFlow or the fragment result API would also work. LiveData fits because the verification fragment already observes it with viewLifecycleOwner and compares the value to true. LiveData keeps its last value, so a fragment that observes again after success gets true again. Whether that is acceptable needs a look. onResume also runs on first launch and on rotation, so checkEmailConfirmation must do nothing when no change is pending, which I still need to confirm.

For navigation, showFragment attaches the arguments and replaces R.id.container, adding the step to the back stack under its tag. navigateBack(tag) calls popBackStack(tag, 0). With flag 0 the tagged step stays on top, and a null tag pops only the top entry. setToolbarVisible guards against a null toolbar, and setFragmentShown toggles the container's visibility. The fragments also move to the viewmodels package and the renamed calls.

Tests should cover these cases:
- Resuming with a confirmed change emits true.
- showFragment adds a back stack entry that carries its arguments.
- navigateBack with a tag leaves that step on top.
- navigateBack with null drops exactly one step.